Null-parameter checks across the codebase go through an unclear helper, d2.c_2.k (and d2.c_2.c for equality). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behavior is the conventional one.

In the dismiss listener's default branch, the code casts the target to ModelDownloadController. It then calls d2.c_2.k(c, "this$0") before checking CoroutineHelper.enabled and the soft reference. The name says nothing about what the call does. From how it is used everywhere (a value plus a parameter name), it is probably a not-null parameter assertion. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The alternative would be a local Objects.requireNonNull, but that changes the exception type and message. Using the Kotlin intrinsic keeps the "this$0" parameter-name convention and matches what the other classes are moving to.

The same swap applies in many files, and in FaceRole the equality check becomes Intrinsics.areEqual. The argument order and the name string stay the same in every case. Action 0 and the forwarding logic are left alone. A test should check that a null target in the default branch still fails, and that a non-null controller still reaches the CoroutineHelper.enabled check. Whether d2.c_2 is used anywhere else still needs a look.